Screen-size and dp-to-pixel conversions are still reached through the old screen utility in the core base util package. That class is being retired in favour of a shared density helper in the app util package, which other files are moving to alongside this one. The contact feed list holder still depends on the old class for the feed strip width, the portrait and verify badge sizes, and the follow button dimensions. It should use the shared helper. The layout must look exactly the same, and the old class must be free to go once nothing references it.

Today the holder imports ScreenUtils from the core base util package and calls it in eight places. The feed strip gets the screen width minus 30dp, which the comment illustrates as 1080 − 90 = 990px at density 3. The portrait gets 36dp with a 14f float-dp verify badge. The follow view gets 82 by 32dp, a 32dp special-follow size and a 10dp right margin. StringUtils stays imported from the same core package because only the screen helper is moving.

The need is a consolidation. Sibling files such as FocusedGoodsWidget, CollectedGoodsWidget, BottomBezierView and the video cover activity are switching to DensityUtils in the app util package. Some of them also move ToastUtils there. I could keep ScreenUtils as a thin forwarder and leave callers alone, but that keeps two names for the same thing and blocks deleting the old class. The mechanical approach is to swap the import and every call site, keeping the same method names: getScreenWidth, dpToPx and floatDpToPx. This depends on DensityUtils offering those methods with matching signatures and rounding. I should check that in DensityUtils itself rather than assume it, especially whether floatDpToPx still returns a value that setVerifySize accepts. MessageItemPraiseView passes dpToPx a float, so DensityUtils probably has a float overload too.

For edge cases, the arithmetic has to stay identical: width minus dpToPx(30) is computed in pixels and passed straight to setData. The order inside the follow-view setup also stays the same, with setData still last after all the sizing and style calls, as its comment says. Nothing in this holder caches values in static fields, so the class-load-time density concern seen in CollectedGoodsWidget does not come up here. I also won't touch the numeric resource ids.

A test, or at least a screenshot check, should confirm that the feed strip width, the 36dp portrait, the 14dp verify badge and the 82×32 follow button come out pixel-identical before and after on a known density. A unit test could pin DensityUtils.dpToPx(30) to 90 at density 3. After this file, the remaining importers of ScreenUtils still need a search before the old class is removed.